The restart lambdas for the profile edit screens still implement and store the project's own callback interfaces (callbacks.BinaryCallback, callbacks.ActionCallback and callbacks.OneArgFunction). Compose and the Kotlin code they call work with Kotlin's standard function types. Because of this mismatch, every hand-off between the two needs a cast or a wrapper, and a wrong one fails only at runtime. The dialog lambda shared by the size selector row and the bottom bar item should speak the standard Kotlin function types throughout. Its two layouts and recomposition behaviour must stay exactly as they are now.

ProfileEditDialogLambda backs two composables through a kind field. Kind 0 is built from a ChooseSizeItem, an expanded flag, an action callback, a one-arg selection callback and a modifier. Kind 1 is built from a BottomBarItem, the flag, a one-arg callback, an interaction source and a modifier. The class implements callbacks.BinaryCallback and types onSelect as callbacks.OneArgFunction. The kind 0 branch of invoke casts onDismiss back to callbacks.ActionCallback before calling EditScreenComposablesKt.showSizeSelectorRow. That only works while showSizeSelectorRow and its callers agree on the custom interfaces.

The need is consistency. Sibling classes such as ProfileEditFormLambda, ProfileEditChipsLambda, SettingsScreenLambda and SurveysListComposable are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Once that happens, callers hand this class Function instances, and a leftover cast to callbacks.ActionCallback would throw ClassCastException. I could keep the custom interfaces and add adapters, but that doubles the types without gaining anything. Switching the implemented interface to Function2, onSelect to Function1, the constructor parameters to Function0 and Function1, and the cast in invoke to Function0 keeps one vocabulary. The existing invoke(Object, Object) shape already matches Function2's raw signature.

The edge case is the shared Object fields. State and onDismiss change meaning by kind. Kind 1 stores the interaction source in onDismiss, so only the kind 0 cast changes and the kind 1 branch keeps its own casts. The changed-flags argument, d0(1 | 3072), stays untouched. The callback parameter names can stay as they are, since renaming them buys nothing. The Unit return should come from kotlin.Unit. showSizeSelectorRow and MainScreenKt's bottom bar composable probably need their parameter types moved to Function0 and Function1 at the same time. Every constructor call site probably needs a look too, so nothing still passes a callbacks type.

A test should build each kind with plain Kotlin lambdas and invoke the result through the Function2 interface with a composer and an int. It should assert that no ClassCastException occurs. It should also check that kind 0 forwards the same dismiss and select instances to showSizeSelectorRow.